The holders that keep an activity for the view tracker and the holder that keeps the session's web view each use their own method names for the same ideas: reading the held object, comparing it, and checking whether it is gone. This makes the code harder to read and share. They should use one naming, with no change in behaviour.

Today `ActivityViewTracker` asks each `ActivityHolder` whether it `holds` an activity in `findHolder`, and reads it with `getActivity` in `isActivityGone` and `getDecorView`. The web view state used by `SessionBridgeAttacher` and `SessionEventPublisher` has its own names: `getWebView`, `setWebView`, `isEmpty`. Both are probably thin wrappers around a possibly cleared reference, so I am moving them onto one shared naming built around the referent: reading it, setting it, comparing against it, and asking whether it has been cleared. I could keep the old names as aliases, but that leaves two names for one thing, so I am renaming every caller instead.

In this class the logic stays the same. `findHolder` still returns the first holder that refers to the given activity. `isActivityGone` still returns true when the referent is null. `getDecorView` still returns null in that case. The web view callers in the other classes need the same renames. Tests should check that `findHolder` matches by identity, and that a cleared referent makes `isActivityGone` true and `getDecorView` null.